The DAO query helpers in TSignatureInstance and the sibling model classes name their local variables after unrelated things, such as tnfBuilder, callHistoryQB, foilGasDao, catego_dao, UserAccountss and noteDao. This misleads readers about what is being queried. The locals should carry plain, consistent names like dao, queryBuilder and where across the model classes. Behaviour must stay exactly the same.

In TSignatureInstance, getCountForJob gets a RuntimeExceptionDao called tnfBuilder and builds a count query through callHistoryQB. It filters on COLUMN_FOREIGN_ID and excludes rows whose Archived column is true, then returns where.countOf(). getList also names its DAO tnfBuilder. These names look copied from other queries, so a reader can't tell what the method works on. I'm renaming them to dao and queryBuilder. That matches the where variable already used here and the builder naming in the other model classes. I'm not pulling out a shared helper for the count pattern, because the filters differ by class and that would turn a cosmetic cleanup into a behavioural one.

The same cleanup goes into TCylinder, TRefrigerationSystem, TUserSetting, TUserPriv, TContactItem, TVehicle and TCurrency. In some of those, myGenericDao, w and builder are already clear, so I leave them. Every use of a renamed local has to be updated in the same scope, including the second copy inside the else branches. This is a pure rename, so there is no new behaviour to test. The existing count and list queries should give identical results, and a compile confirms no stale reference is left behind.